The "我的账单" (my bills) screen is out of step with the shared helpers the other list screens now use. These are the user manager, the pull-to-refresh scroll view and its listener callbacks, the request sender's request-type constants, and the API URL helper. As a result it no longer builds or wires up the same way the question and evaluation lists do. Bring the bill screen in line with them so it loads the user's bills on open, on pull-to-refresh and on load-more, without behaving differently from its siblings.

Today the activity reads the user through `UserManager.getInstance().getUser()`. It registers itself on the scroll view with `setOnPullListener`, implements `onPullLoadMore` and `onPullRefresh`, and sends `RequestSender.TYPE_INITIAL` for the first load and `TYPE_PULL` for both pull actions. It builds its URL from `ApiUrls.getMyBillListUrl()`. The sibling screens I am moving at the same time use `getCurrentUser()`, `setPullRefreshListener`, and the numbered request types `TYPE_1` and `TYPE_3`. The old names here probably no longer line up with the shared classes, so this screen has to follow.

I keep the behaviour and only rename. The first load stays the "initial" kind of request, which maps to `TYPE_1`. Refresh and load-more both keep using the same follow-up kind, `TYPE_3`, just as the question fragments map codes 2 and 3 to it. Elsewhere, type 1 is described as showing a progress dialog and 2 and 3 as loading without one. That is probably the same split this screen had with `TYPE_PULL`. The callbacks become `onRefresh` and `onLoadMore` to match the listener interface the scroll view now expects. Their bodies stay the same: each posts its 5-second task and reloads. The bill URL comes from `getMyAccountBillUrl()`. I still need to confirm that this endpoint returns the same bill list shape the adapter parses.

The `userId` parameter and the `sendRequest(1, ...)` call stay as they are. A test should check three things. Opening the screen sends one request with `TYPE_1`, the account-bill URL and the user's id. Refresh and load-more each send `TYPE_3`. Both pull callbacks actually fire once the screen is registered through the new listener method.